The PIN-entry presenter no longer matches the APIs it depends on. The state, screen-param and builder classes now use set-prefixed builder methods and new accessor names, and the splash and PIN-creation presenters already use them, so this presenter is the one left behind. Its account-info load also still shows a formatted last-login date, while the other screens turn the loaded timestamp into a user status that drives survey routing. Bring the presenter in line so it builds, routes from the current params, and fills the user status the same way the other presenters do.

The presenter reads and writes its state through names that no longer exist. It reads the PIN with getPinCode, builds state with status, error, pinCode, fingerprintAvailable and biometricShown, and decides routing with isRegularFlow, getSource, isOpenChat, isOpenVisits, isBackToRoot and getSelectedPolicyId. The related classes now use code() and setters such as setPrimaryState, setError, setCode, setBiometricAvailable and setShowBiometricDialog. The splash presenter and the PIN-creation presenter are being moved to the same names, so I follow their lead instead of adding adapters or keeping the old names as aliases.

The params mapping needs the most care, because the new names do not obviously mean the same as the old ones. isRegularFlow becomes hasNoSurvey. The empty-source check becomes getVisitParams().isEmpty2(). isOpenChat, isOpenVisits and isBackToRoot become shouldSwitchToChat, isNeedVisitsScreen and hasNoBlockedPolicy. getSelectedPolicyId becomes getBlockedPolicyId, and it still goes into PoliciesParams.of with false. In handleAuthorization the policy id check uses getVisitParams().getIdPolicy(), and the visits builder uses setVisitWrongPolicyDialog(true) and setVisitScreenParams, which match what the splash presenter does for the same branch. The survey and main-tab builders also move to setSurveyId, setType and setUserStatus. The branch order stays as it is: chat, then visits, then back to root, then the policies chain.

The real behaviour change is in loadAccountInfo. Right now it calls getLastLogin on metrics and stores a formatted date. The flow now needs a user status, because later routing branches on getCurrentState().userStatus() and picks the survey target from it. So the load switches to loadCardId, and setLastLogin maps the Long through AccessStatusMapper.fromTimestamp into setUserStatus. That is how PinCodeInputPresenter's withCardId now fills its state, so both presenters end up with the same status for the same input. The method name setLastLogin and lastLoginUpdater stay for now. The names are a little misleading, but renaming them is a separate change. loadAccountInfo also uses metrics, but the constructor only passes it to super and keeps no reference. I keep the ConfirmApi in a field, as SplashPresenter does with its session repository.

The edge cases are the PIN ones, and they should not change. onDigitEntered only acts while the code length is below PIN_CODE_LENGTH, and verification runs once, when the length reaches exactly four. onDigitDeleted keeps its guard on an empty code so that removeLastDigit never calls substring(0, -1). failWithError still sets code 9998 when errorCount equals MAX_TRY_COUNT, and 0 otherwise, and clears the code. clearError still resets only the biometric-dialog flag and leaves the error alone.

Besides this presenter, InputCodeState, ErrorInfo, the screen params and the VisitsScreen, BriroDorScreen, SurveyScreen and MainTabScreen builders have to expose the new names. That probably happens in the other files that change with this one, but I still need to check each accessor against its definition. The old DateUtils import goes. I also need to check that nothing else reads the last-login field that this presenter used to fill.

Tests should cover four things. First, each routing branch opens the expected tab or chain for its params flags. Second, handleAuthorization opens VisitScreen when the policy is not archived and its id matches, and the wrong-policy dialog route when the id differs. Third, a loaded timestamp ends up as the mapped user status. Fourth, the PIN length limits and the 9998 lockout code behave exactly as before.